Two popup-menu factory methods, for workset nodes and for software component nodes, declare the popup as null and then assign a new menu on the next line. This redundant two-step pattern adds noise. The menu should be declared and created in one statement, with unchanged behaviour.

In createWorksetPopupMenu and createSoftwareComponentPopupMenu, the local JPopupMenu is first initialised to null and then immediately reassigned to a new JPopupMenu. Nothing reads the variable between those two statements, so the null initialisation is dead and only obscures the intent. I'm folding each into a single declaration with initialisation. The calls that follow stay exactly as they are: appendActionToAddNewSubComponent with the workset's component model or the software component, and addActionToMenu for ACT_EDIT_COMPONENT. So the menus' contents and order should not change.

I'm not pulling the creation into a shared helper in the base class, because each method is already short and the gain would be small. This is purely cosmetic, so no new test is needed. Any existing test that checks which actions each popup contains should still pass, and it is the thing to rerun. Similar patterns elsewhere in the project probably deserve a look, but that is separate work.